In the hospital-by-city screen, two things go wrong. Hospital distances come out in the device's locale, so some locales show a comma as the decimal separator instead of a period. Also, after the first search, cancelling the loading dialog does nothing to the search actually running. Distances should always use a period, and cancelling should stop whichever search is in progress.

The distance text comes from a DecimalFormat built with the pattern "#0.0" and no symbols, so it takes the default locale's decimal separator. Where that is a comma, the string stored with setDistance is something like "1,2", which looks inconsistent and may break any code that parses it back. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a period. The pattern and the rounding stay as they are. A test should set a comma locale as the default and check that a distance near 1.25 km renders with a period.

onPreExecute only builds the LoadingDialog when activity.loadingDialog is null, and its own comment says so: the CityHospitalCancelListener stays bound to the first task. After that, cancelling targets a task that has already finished. The simpler fix is to create a new dialog, with a listener for this task, on every run. Before that, I'll dismiss any dialog still left on the activity so an older one cannot leak or stack up. I could try rebinding the listener on the existing dialog instead, but I'd have to check that LoadingDialog supports that. A test should start two tasks one after the other, cancel the second one's dialog, and check that the second task is cancelled.